When the game asks to check the OBB expansion file, what it hears back about the download is incomplete. The progress percent arrives with the "%" sign still attached, so the game cannot read it as a number. Several pause states, such as network unavailable, Wi-Fi disabled, need Wi-Fi and network setup failure, and the "SD card full" failure are dropped without a word. The game should get a clean numeric percent and an event for every pause or failure state, so it can show accurate progress and tell the player why the download stopped.

Today `ObbDownloadHelper.onDownloadStateChanged` only forwards the states its switch lists. `STATE_PAUSED_NETWORK_UNAVAILABLE`, the Wi-Fi pauses, `STATE_PAUSED_NETWORK_SETUP_FAILURE` and `STATE_FAILED_SDCARD_FULL` fall to `default` and are lost. Completion and the listed failures call `mListener` directly and skip the helper's own `downloadSuccess`/`downloadFailed` paths. In `ObbDownloaderComponent`, progress splits the percent string on "%s", a text that never appears in something like "45%", so the "%" stays. There is also a path in the helper where an exception calls `downloadFailed(FAILD)` and then goes on to `connect()` anyway.

I will add the missing pause states to the pause branch and `STATE_FAILED_SDCARD_FULL` to the failure branch. Completion and failure will go through `downloadSuccess` and `downloadFailed`, so these events take the same route as the helper's other outcomes. The progress split will be on "%". After the exception's `downloadFailed(FAILD)` I return instead of binding. The existing test's comment then needs a look. It probably should say the failure, not `onStop`, is what leaves the client unbound before `onResume` binds again. That test's assertions stay the same.

The new test drives the helper singleton directly after `doCheckObb`. It counts events first, then sends one progress update with `mOverallTotal` 200 and `mOverallProgress` 90, then `STATE_PAUSED_NETWORK_UNAVAILABLE`, then `STATE_FAILED_SDCARD_FULL`. It checks that exactly three new events arrive in order. The progress event must carry percent "45", with no "%". The pause event must carry code "6". The sdcard-full failure must report percent "-17", the value the failure path sends to the game. I count from the earlier size rather than zero because `doCheckObb` may already have sent events.